The order tracking screen passes arguments to the shared End* UI components (header, parcel selector tab, courier website block, estimated delivery, action box, rearrange delivery, article item, opening hours row) under parameter names that no longer match the names those components are moving to. Several old names also read badly: `iconPainter` holds a drawable resource id, not a painter. The screen needs to use the current names so it compiles against the updated components and reads consistently. Nothing a user sees or does on the screen should change.

Every call to the listed End* components in `OrderTrackingColumn` and `LazyColumnItem` uses named arguments, which is good because it rules out positional mix-ups. It also means each call site breaks as soon as a component's parameter is renamed. The End* components are probably being renamed toward a common vocabulary. The view-component constructors built in `CalculateNextStateOrderTrackingImpl` are getting the same treatment, for example `articleList` becoming `article`, `isFirst`/`isLast` becoming `isFirstItem`/`isLastItem`, and `logoUrl` becoming `statusCode`. This screen has to follow, or the module stops compiling.

Today, `EndFullScreenActionHeader` and `EndActionBoxContainer` both take an `iconPainter` that is really an `R.drawable` id or the result of `mapStatusToIcon`. `EndRearrangeDelivery` uses `iconPainter`, `caption` and `info`. `EndParcelSelectorTab` uses `isSelected`, `label`, `extraInfo` and `onSelected`. The new names are `icon` for the header, `iconRes` for the action box, `iconId`, `title` and `description` for rearrange delivery, and `selected`, `trackingNumber`, `icon`, `description` and `onClick` for the parcel tab. The slot lambdas change as well: `captionText`/`trackingNumberText` become `courierCompose`/`trackingCompose`, and `statusColumn`/`descriptionColumn` become `statusCompose`/`statusDetailsCompose`. On `EndOpeningHoursRow`, `dayContent`/`fromToContent` become `startText`/`endText`, and `color` becomes `backgroundColor`. `EndEstimatedDelivery` takes `deliveryDateText` and `deliveryTimeText`. `EndArticleItem` takes `onItemClick`, `hideImage`, `name`, `desc` and `showDivider`.

I'm renaming at the call sites rather than adding overloads or deprecated aliases on the components. Aliases would leave two vocabularies in use, and this screen appears to be where these components are consumed. Switching to positional arguments to dodge future renames would be worse: many of these parameters share a type (several Strings, several composable lambdas), so a reorder would compile silently and swap content.

The point needing care is that each rename keeps its meaning and polarity. `useDivider = !lastItem` must become `showDivider = !lastItem`, not an inverted flag. `imageLoadDisabled` and `hideImage` must both mean "don't show the image". The highlight colour for `isToday` must go to the row background and not to the text. On the parcel tab, the click lambda still receives `selectedParcel`, so the new `onClick` must keep that parameter. The whole `parcelSelector` list still has to be sent with the tapped parcel, as the existing comment explains. For rearrange delivery, the precedence stays the same: the reroute model's labels win and the string resources are fallbacks. Only the parameter names around them change.

Beyond this file, I still need to check that every other caller of these End* components is updated, including previews and any other screens. The view-component renames in the state calculator have to line up with the fields this file reads, such as `statusCode`, `status`, `statusDetails` and `hideImages`. The use case parameter renamed from `hasParcels` to `useCache` is on the other side and doesn't touch this screen. The `useCache` name still needs a look to confirm it describes what that flag actually controls.

Since the behaviour is meant to be unchanged, the main guard is compilation plus the existing UI checks. A test should confirm the following: tapping a parcel tab still sends the selector state with the tapped parcel, and the last article has no divider while the others do. Today's opening-hours row should use the `tertiaryContainer` background and the other rows a transparent one. Rearrange delivery should fall back to the string resources when the reroute labels are null. If screenshot tests exist for this screen, they should produce identical output.